In the workflow cluster cache, a key that is written only through update is invisible to the key-tracking queries. containsContent reports false for it, and getContentKeys leaves it out, even though the value now sits in the underlying holder. Callers that upsert through update cannot see or enumerate their own entries. Keys stored or refreshed through update on an instance should be reported the same way as inserted ones.

Right now the class keeps two structures. m_table, the lifetime cache holder, stores the values, and m_keys only records keys put in through this instance. update calls m_table.putObjectInCache with the key, the object and 113, but never touches m_keys. So after an update of a key that was never inserted here, containsContent returns false and getContentKeys skips it. The comments even state that update-only keys are absent. This gap is the whole bug. containsContent deliberately answers from m_keys rather than from the holder, so I keep that design and don't start querying m_table. Doing so would change the meaning for entries written by other instances.

The fix is for update to also record the key in m_keys, using the same placeholder value that insert probably uses. The field Javadoc and the comments in containsContent and getContentKeys need rewording to say "inserted or updated". Updating a key that is already tracked just overwrites the Hashtable entry, so that case is harmless. A key removed and then updated should show up again. Tests should pin down that containsContent is true after an update-only write and that getContentKeys then includes that key exactly once.